Several form-plugin tests open a form the long way: build a FormShowParameter, set its form id and sometimes custom params, create a view with the plugin class name, then open it. Each test repeats these steps. I want one short call per test that opens a form, so form setup stops being copy-pasted and stays consistent across the suite.

Today AbnormalSignInListPluginTest's billsWithUnsignedInvoicesAreListedUntilIgnored does four steps before it can test anything. It makes a FormShowParameter, sets the form id "rim_abnormal_sign_in_list", calls Host.createView with AbnormalSignInListPlugin.class.getName(), and then calls Host.openForm. The same four steps appear in the input data board, import result, verify statistics and invoice warning tests. The warning list test also sets custom params. So the helper needs to take a form id, an optional map of custom params (null when there are none), and a plugin class, and return the opened FormView.

I put the helper as Desk in kd.imc.rim.formplugin.collector, next to the collector plugins. Test classes in other packages import it. Taking the plugin as a Class rather than a name string lets the compiler check it.

In this file, the FormShowParameter import goes away and the Desk import comes in. The later steps stay as they are: Host.itemClick on "query", and the assertion that ENTRYENTITY has one row. A passing test is enough to show the helper opens the form the same way as before.